Downloading or sharing an image sometimes claims success when nothing happened. If the image fetch fails or the server returns something that is not an image, the app can crash. It can also save or share the previous image instead, or show "saved in Gallery" even though writing the file failed. Reporting an image crashes when the server answers with an error status.

A failed download should save nothing, open no share sheet and never crash. A failed write should show an error instead of a success message. A failed report should simply show nothing.

Today `saveMediaToStorage1` calls `intertialAdsCondition` as soon as it knows the target file does not exist, before any bytes are written. On the no-ad path, `onFailure` sets `ALERTCONTENT` to the saved-in-gallery string and raises `toast`. On the ad path, `intersitialAfterSave` takes over that message. Either way the user is told the image is saved before `bitmap.compress` runs. If opening the `FileOutputStream` or compressing throws, the catch block only prints the stack trace. The success message has already gone out and the user never hears about the failure. The stream is also left open when compress throws, because `flush` and `close` are plain calls after it.

I'll move the whole ad/toast block to after the file is written and the media scanner broadcast is sent, so it only runs once the write has succeeded. The write goes inside `FileOutputStream(file).use { }` so the stream is closed on every path. In the catch block I set `ALERTCONTENT` to `R.string.error` and raise `toast`, so a failure produces a visible message instead of silence. The KDoc gets updated to match. I considered keeping the ad call early and taking the message back in the catch block. That would still flash the success state, or start an interstitial, for a file that never got written, so reordering is the cleaner fix. The other `saveMediaToStorage1`, a private copy in the wallpaper screen, has the same early ad call and the same unclosed stream, so it gets the same treatment.

The download tasks have two separate problems. In both `Imagedownbitmap` and `Imagedownbitmapshare`, `BitmapFactory.decodeStream` returns null for a body that is not an image. `addWaterMark(bitmapg!!, ...)` then throws a NullPointerException, which the `IOException` catch does not handle, so the task crashes. I'll use `bitmapg?.let { addWaterMark(it, mainActivity) }` so an undecodable body leaves `bitmapshare` null, and close the input stream with `use`. The other problem is that `bitmapshare` is never cleared before a fetch. If the connection fails, it still holds the last image, and that stale bitmap would be saved or shared as if it were this one. Resetting `bitmapshare.value = null` in `onPreExecute` fixes that.

On the share side, `onPostExecute` always sets `customShare.targetState = true`. With a null bitmap that opens an empty share sheet, so I'll open it only when `bitmaptest` is non-null. The save side's `onPostExecute` should be checked to make sure it already skips saving when `bitmapshare` is null. Probably it does, but it needs a look.

`reportApi` calls `response.body()!!`. Retrofit returns a null body on a non-2xx status, so an error response crashes. Returning early when the body is null matches what `onFailure` already does, which is show nothing, and I'll update the comment to say so.

Other places need matching fixes. `onWallpaperChanged` shows its error toast directly inside the catch block, even though it can run on background work, so that toast should be posted to the main looper like the success toast. The API 33 permission branch in the wallpaper flow shows the "saving" toast after every outcome, even after the no-internet and already-downloaded toasts. It should show only when a download actually starts. For tests, I'll make the fixture PNG missing and check that the download dialog closes and no file exists for image "101". Then I'll overwrite the PNG with text and check the same, using native graphics mode so decoding really fails. I'll also check that a failed share opens no sheet.